The security-deposit transaction repository answers only narrow lookups, and most of them are limited to active rows. Reports and listings need paged lookups by creation window and status, both overall and per pilot. They also need a pilot's full history for one duty, newest first. Refunded and inactive rows must be included, or the reports will be incomplete.

Today the repository's duty lookup, findByDutyIdAndStatusAndIsActiveTrue, filters to active rows with one status. That suits the debit and refund flow, but not a report. The new security-transaction service builds reports and app views from statuses like PENDING, APPROVED, CREDITED, REFUNDED and REJECTED, and a refunded row is probably flagged inactive. So I'm deliberately leaving out the IsActiveTrue condition, and a doc comment will say so. Listings can be large, so I'll return Page and take a Pageable rather than a List. For status I'll use an In clause so callers can pass any set.

I'm using Spring Data derived queries instead of a custom repository or JPQL. The criteria are plain field comparisons, which keeps it consistent with the rest of this interface. The Joda DateTime parameters need to match the type of createdTimestamp on the entity, which I should confirm. Between is inclusive at both ends, so callers have to choose window edges with care. Tests should check that inactive rows come back, that paging totals are right, and that the per-duty list is ordered newest first.